The helpers that store, read, check and clear the logged-in user's cached data are moving to one consistent "local user" naming. The device-authorization screen's three login-success paths still save the login content through an older "login info" name. All three should persist the login result through the renamed save helper, so the cache stays populated before the IM login starts and callers use one vocabulary.

Today each of the three success branches in DeviceAuthorizedViewModel resets the current customer, calls UserInfoForCgiUtils.saveLoginInfo with the login content, then calls imManager.IMLogin(). Two pass result.data; the third passes loginContent after clearing the branch and cache data. The utility class now names its methods clearLocalUser, getLocalUser, hasLocalUser and saveLocalUser, and saveLocalUser writes under "localUserKey". I want these callers on that same save method. Whether saveLoginInfo does anything beyond it still needs a look. I keep the call order unchanged, because the existing comment says IMLogin must come after the save, which stores the session that IM login needs. That comment still names saveLoginInfo, so it probably wants the new name too.

One edge case: saveLocalUser returns early on a null argument and leaves whatever was stored before. If result.data is ever null, IMLogin would run against the previous user's data, so I should check whether these branches can see a null there. Any other callers of the old names elsewhere in the project need the same update. A test should show that after each of the three paths, getLocalUser returns the saved content before IMLogin runs.